Several Robolectric UI tests each sign a user in by hand: they start an email login, read the code the test server logged, verify it, and save the token. Each copy differs a little. I want one shared way to sign the app in, so the tests stay consistent and short.

In ProfileTest, signInShowsNameAndStandingThenSignsOut signs Ann in inside a runBlocking block. It calls startEmailLogin, verifies with server.lastCode, saves the token to the app's session, then sets leaderboard prefs and clears the session. SavedPlacesTest, RewardsScreenTest (through a private signIn helper), BusinessScreensTest and AddBusinessTest repeat the same steps. The last two build a separate ApiClient on the session instead of using app.getApi(). I want a single helper in the testing package, next to Ui. It takes the server and an email, uses the app's own getApi() and getSession(), and runs the steps blocking.

In ProfileTest I only move the two login lines out to the helper. The runBlocking block stays, because updateLeaderboardPrefs and session.set(null) still need it, and they must still run after the token is saved. The files that no longer use runBlocking or ApiClient lose those imports. The tests themselves should behave as before.